Navigation helpers are scattered across several packages with different names. Callers use a `safeNavigate` extension from `utils` or `extensions`, or a free function `navigateSafely` from `extensions`, and `setNavigationIcon` is imported from more than one place. Fragments and the deep link handler should all use one shared navigation helper and one shared icon helper. That makes behaviour consistent and leaves one place to maintain.

Today this streak celebration fragment imports `safeNavigate` and `setNavigationIcon` from `utils`, while other screens pull near-identical helpers from `extensions` or `app.ui.dialog`. One screen calls `navigateSafely(navController, action)` as a free function instead of an extension. The fragment navigates in three places. It goes to `CelebrationDestinations.celebrationAction()` when the freeze count grows, guarded by `hasNavigated`. It goes to `GlobalActions.homeAction()` after turning off the streak onboarding pref. It also calls a share action with `NavOptions` that pop up to `R.id.chatsFragment`. The plan is to route every call site, including this fragment, through the `app.ui.dialog` package, using a single `navigateToDirections` extension on `NavController` and that package's `setNavigationIcon`.

I'm renaming rather than just repointing imports at `app.ui.dialog.safeNavigate`. The new name says what the helper takes, and with one name across all callers it is easy to tell when a duplicate has come back. The share call passes `NavOptions`, so the new helper needs an overload that accepts them. I still need to check that the helper keeps whatever current-destination guard `safeNavigate` has, so a double trigger doesn't crash. A test should confirm that navigating from a destination that lacks the action does not throw, and that the pop-up options still apply.